The mate introduction screen's back button still uses its own fast-double-tap check, separate from the one shared community click utility that other partner screens are moving to. It should use that shared check so rapid back taps behave the same everywhere and the old helper can be retired.

Right now, in MateIntroduceActivity, the back ImageView's click listener calls ClickUtils.isFastDoubleClick() and only calls finish() when that returns false. The point is that a quick double tap produces just one finish() call. Other screens in the partner flow, such as MateCodeMatchActivity with its AntiShakeUtils check, are being moved to com.oblatia.community.util.FastClickUtils. Keeping a separate debounce helper here means two different time windows and two imports to maintain.

The fix is small. I swap the import and call FastClickUtils.isFastClick() with the same negation, so the listener still finishes only when the tap is not judged a repeat. Both methods return true for a tap that should be ignored, so the inverted condition stays correct. The debounce window of FastClickUtils may differ from the old one, and I still need to check it.

A test should tap the back view twice in quick succession and assert that finish() runs only once. It should also check that a single tap still finishes the activity.